Date stamps in the cache manager, post cache and message screens still come from the framework's DateUtil helper, while the app has its own DateUtils. The app should produce and parse these timestamps through its own utility, with the same stored format.

When CacheEntityManager updates an existing CacheEntity, it copies the new content onto the stored row, stamps RecordDate with DateUtil.getDateTime(), saves it, and returns that row. PostCache, AppMsgAdapter, DataService and OrgActivityEditActivity make similar calls. The framework's DateUtil is being cut down to compareDate alone, so getDateTime and the other helpers have to be replaced. DateUtils.toFullDataTime(new Date()) is the app-side way to get the current time as a string, so that is what I call here. I import java.util.Date and drop the framework import.

The risk is the string format. RecordDate is stored as text, and other code probably compares or sorts it. compareDate parses "yyyy-MM-dd HH:mm:ss", and getTimeName now passes it toFullDataTime output. I still need to confirm that toFullDataTime produces exactly that pattern, because a mismatch would quietly give a zero difference. A test should update an existing entity and check two things: the returned object is the stored row, and its RecordDate is the current time in that pattern.